Menu items in the dialog sometimes show the wrong icon or a disabled-looking background when the list scrolls or redraws. This happens because recycled rows keep styling from the item they showed before. Each row should always match its own item, so enabled items look enabled and items without an icon show none.

The adapter's getView reuses the TextView from super.getView, then sets the title and, when the item has a drawable, sets compound drawables on the left or right. When the item is disabled, it sets disabledBackgroundResource as the background. Nothing undoes either change. A recycled convertView that showed an icon or a disabled item carries that state into the next item that has no icon or is enabled. The fix has to reset both in the opposite branches.

For the drawable, clearing all four compound drawables when there is no icon is enough. The background is harder, because there is no known resource to go back to. The original comes from the layout theme. So when convertView is null, meaning the view is freshly inflated, I store its background in the view's tag and restore it for enabled items. The view's tag is probably unused elsewhere, but I still need to check that. A test should scroll a list that mixes disabled and enabled items, and items with and without icons, then check that each row's background and drawables match its own item.